Looking up the blackout anchor always polls the queue, even when the handle has already cached that anchor, so the lookup can wait or time out needlessly. Also, job anchors fetched by message ID are keyed by the bare ID and can collide with other cached entries. Both lookups should behave correctly.

When the blackout anchor is read, the code builds a selector on MSG_BLACKOUT_TYPE, qualifies it, and then runs a do-while poll. The loop condition only checks that no more than m_recvTimeout has passed, so it relies on the body to break. It never checks the HandleImpl cache, which probably already holds the anchor after an earlier dq under that type. I'll read getCache(MSG_BLACKOUT_TYPE) first and, on a hit, take the HashMap from the Entity's getObject(). I'll also make the loop stop as soon as data is non-null. Because it is a do-while, the body still runs once on a cache hit. I need to check that this single pass does nothing harmful when data is already set. A test should show a cached anchor is returned without waiting for the timeout.

The ID-based dequeue passes key.toString() to dq as its cache key. That bare string shares a key space with type-based entries such as MSG_BLACKOUT_TYPE, so an ID lookup could read or invalidate the wrong cached entry. I'll prefix the key with MSG_JOB_ANCHOR_TYPE and ":" so that job-anchor entries stay separate. The selector stays the same. I still need to confirm how dqByType keys its entries and whether any other reader expects the bare ID key.